SyncAllJob and the other background jobs call their logging, job-scheduling and RxJava APIs through single-letter names such as `a()`, `b()`, `D()` and `a_2.a`. Reading or safely changing these jobs is close to impossible. They should use the libraries' real, readable API names, and what each job does should stay exactly the same.

Today `schedule()` builds a `JobRequest` for "SyncAllJob" with `.a().b().D()`. `onRunJob` logs through `a_2.a`, then does work only if `NetworkUtils.isConnected(context)` is true. That work is a blocking `sync()` via `.b()`, then `getUserOrFetch().a()`, then `bootIntercom(...).b()`. Any exception returns FAILURE without logging. The scheduling chain means start now, build, schedule. The log call is a debug log, which Timber covers.

The trap is that the same letter does not mean the same thing on every type. `.b()` on `sync()` returns a value, so it is `blockingGet`. `.b()` on `bootIntercom` waits on a Completable, so it is `blockingAwait`. I have to check each receiver type instead of doing a blind search-and-replace. The same renaming also applies to the sibling jobs, `DailyJob.a` and the `io.b` Single and Completable types in the repositories.

The behaviour has to stay the same. Offline still returns SUCCESS. A sync failure still skips Intercom and returns FAILURE. Tests should pin down both of these paths, and that `schedule()` enqueues an immediate job.